The custom views reference `R$styleable`, a form that javac does not accept as a source reference. The project therefore cannot compile. FlowLayout and the other custom views need to reach their styleable arrays the normal way, so the build works and the XML attributes keep being read.

FlowLayout imports `com.smart.app.jijia.JJPelneVel.R$styleable` and passes `R$styleable.FlowLayout` to `obtainStyledAttributes`. In Java source, the `$` form names a nested class only in bytecode. The generated resource class has to be used as the outer `R`, with `styleable` as its nested class. So I import `com.smart.app.jijia.JJPelneVel.R` and write `R.styleable.FlowLayout`. Nothing else changes. The indexed reads, such as `getInt(8, -1)` for gravity, stay the same, though it is still worth checking that these indices match the declared attribute order.

The same fault is in the second FlowLayout, MyVerifyCodeView, RoundHelper and both SettingItem classes. Those last three already import the leisureNovel `R`, so I drop the extra import rather than add a second `R`, which would clash. One SettingItem also uses `R.IdResources.tvTitle`, which should be `R.id.tvTitle`. I should also confirm that the leisureNovel `R` actually defines those styleables. The test to write is a build, plus inflating a layout with FlowLayout attributes and checking that gravity is applied.